ProfileEditTest's save step is unreliable. After tapping save, it waits only until the stored nickname reads "周末厨神", then checks the "修改成功" toast straight away. The store can update before the app has handled the server's answer, so the toast check can fail at random. The test should wait for the app's own completion signal.

Today, after clicking tv_title_save, the test polls Store.s(chef(), "nickname") until it reads "周末厨神". It then asserts the other stored fields, the toast text and the ACTION_UPDATE_USER_NAME broadcast. The store is the server side, so it can probably change as soon as the request is handled, before the response reaches the activity. The toast and broadcast come from the app's response handling, so the assertions race with it.

I'll make the wait condition ShadowToast.getTextOfLatestToast() equal to "修改成功". That is the last thing the app does on success, and the stored nickname then becomes a plain assertion. Waiting on the broadcast would work too, but the toast is the user-facing answer. The signature, birthday and province checks stay as they are. Alongside this, JobTest now stops and clears the Volley request queue between tests, so a stale queue doesn't stall delivery. The test should pin down that all stored fields and the broadcast are in place once the toast appears.